The screen that lists every on-call number, across all specialties, does not build right now. It extends a base activity type and passes a bare `1` to the `LinearLayoutManager` constructor, which expects a context. It should extend the standard AppCompat activity and get a correctly built vertical list layout, matching the other list screens.

Today `NumerosDeGarde` extends `app.base.BaseActivity`. In `onCreate` it loads every number through `getNumerosDeGardeBySpecialite(-1)`, where -1 means no specialty filter. It then hands the result to `NumeroDeGardeAdapter2` and calls `new LinearLayoutManager(1)`. The public `LinearLayoutManager` constructors take a `Context`, so an int argument does not fit. The base class is probably being dropped or is unneeded, so I switch to `androidx.appcompat.app.AppCompatActivity` directly. I pass `this`, since the activity is the context and the default orientation is already vertical. That means no separate orientation argument is needed.

`NumeroDeGardeStatut`, `SpecialiteMedicale`, the display activities and the two fragments have the same pattern, so they get the same fix. The fragments use `getContext()`. I still need to check that nothing in `onCreate` depends on a method only `BaseActivity` provided. A test should confirm the screen builds and shows a vertical, unfiltered list.